The skin sync code and the two payload records are harder to read and maintain than they should be. They use block-bodied lambdas that only wrap a single call or expression. Their logging calls pack arguments into explicit Object arrays. The payload TYPE fields are built with a raw constructor, which likely produces unchecked warnings. This is a cleanup request: the join, disconnect and skin-announcement behaviour, the log output and the payload channels should stay exactly as they are, but the code should read idiomatically and compile without needless warnings.

In SkinSync, the dedicated-server branch registers JOIN and DISCONNECT handlers. Each one is a block lambda whose only job is to call sync(handler, server) or remove(handler). Inside sync, the check that adds the joining player to the online list when it is missing uses noneMatch with a block lambda that just returns a UUID comparison. Two LOGGER.info calls wrap three arguments in a new Object[] by hand. The logger's varargs overload takes the values directly, so the array is noise, and the message text and placeholders stay the same.

My plan is to turn these into expression lambdas and pass the logging arguments straight through. None of this changes behaviour. The UUID comparison, the online list, the batching of skins in 64-entry chunks and the Math.max(0, online.size() - 1) clamp all stay as they are. One point needs care: with three arguments, SLF4J-style loggers resolve to the Object... overload. The old explicit array went to that same overload, so the output is identical. I am not reformatting further or restructuring sync, because the goal is readability without risk.

In GravisAuthPayload and GravisSkinPayload, the TYPE fields call new class_8710.class_9154(ID) as a raw type and assign it to a parameterised field. Switching to the diamond form removes the unchecked conversion and keeps the same ID.

There is no new behaviour for a test to pin down. The existing checks still apply: a joining player receives the skin snapshot and is announced to the others, and disconnect still calls remove. A build with warnings enabled should no longer report raw-type warnings for these two fields.